Several screens can't be reached through internal deeplinks yet. These are batch announcements, sub-categories, create class, course faculties and marketing posters. A server-sent or in-app link naming one of them does nothing useful today. Each of these link names should open its screen. Help videos should also be playable from the announcement history. Without this, notifications and in-app links can't send users straight to these features.

Today the routes map in DeeplinkUtils holds a short list of screen keys. It maps MM_LIVE, SCREEN_NOTIFICATIONS and SCREEN_RECOMMEND_RECEIPT to activity classes, and navigate resolves a DeeplinkModel through it. Any screen not in the map can't be opened by a deeplink. The new hosts accept their arguments from PARAM_ONE and onward. AnnouncementsActivity, for example, reads the batch id, code, name and owner id that way, so wiring them up is mostly a matter of registering the keys SCREEN_BATCH_ANNOUNCEMENTS, SCREEN_SUB_CATEGORIES, SCREEN_CREATE_CLASS, SCREEN_COURSE_FACULTIES and SCREEN_MARKETING_POSTERS. I could special-case them in navigate, but extending the existing map keeps routing in one place. Several of these activities live in short packages like announcements, faculty and posters, so I reference them by those qualified names, as the map already does for its other entries. I should check that the key strings match whatever the backend actually sends.

The announcement history fragment imports HelpVideoData and DeeplinkUtils, so it probably needs a shared way to play a help video. I'll add a static helper that takes the video's videoUrl, returns early if the video or its URL is null or blank, and otherwise fires an ACTION_VIEW intent through the context if it is non-null. Tests should open each new key through openDeeplink and assert the right activity starts with its parameters. The faculty and poster tests already do this for SCREEN_COURSE_FACULTIES.